Omikuji draws are meant to be limited to one per day, but dying and respawning does not keep that limit today: the respawned player is treated as if they had not drawn yet, so a death lets them draw again the same day. Dying should not reset the day's draw. A player who dies and respawns should still get nothing more from the omikuji box until the next day. This matters because the once-a-day rule, and the lucky-item buff tied to it, should not be something a player can get around by dying.

The omikuji test in PlayJobsTest draws once, checks that today's lucky item gives Luck II, and checks that the bonus applies only once per draw. It never kills the player, and the field `p` is final and set to `B.player`. On respawn the server builds a new ServerPlayer, and the per-player draw state (probably kept in attachments or player data) is probably not carried over to it, so the new entity can draw again. The fix is to make that state survive death, for example by copying it across on clone or marking it to persist. Which hook fits depends on where the draw is stored, and I still need to look at that storage in the other files.

To cover this, `p` stops being final so the test can point it at the new player after respawning. The test has to die properly. A Fuji dream can save the player once, so I hurt the player with generic damage in a loop of at most 40 tries while they are alive, ticking after each hit. Then I expect the client's current screen to be a DeathScreen, press its first widget as the respawn button, and tick. Respawning through the real client flow is closer to what a player does than calling a server respawn method directly.

The test should assert that `B.player` is a different object from the old `p`, since otherwise the check proves nothing about the clone path. After reassigning `p`, I use the box facing south again, wait 30 ticks, and expect zero omikuji items, which pins down "still one draw a day". Because `p` now changes mid-test, later tests need to read the player from `B.player`, and the saved inventory and effects should probably be restored onto whichever player is current.